On the login screen, a failed network request (login, the second request, or the user-rule fetch) does nothing visible, so users are left waiting with no feedback. They should get a clear "network error, try again later" message. Separately, the forced-logout dialog driven by "byLoginTime" should not pop up again after it has been shown once.

Three `ResultCallback` instances in this activity have empty `onError(Request, Exception)` bodies: the `LoginResp` call, the `CommonResp` call and the `UserRuleResp` call. When the request fails, the screen just sits there. I'll show the same toast in each, "网络错误,请稍后重试", through `ToastUtils.showToast` with `getApplicationContext()`. The application context still works if the activity is finishing when the callback arrives. I'm not adding any retry or error mapping; simple feedback is enough here. Any loading state these calls might set should probably also be reset on error, and I still need to check that.

In the bundle check, `byLoginTime` triggers `byLoginDialog` and sets `isRefresh`. The extra stays on the intent, though, so the dialog can probably appear again whenever that code re-reads the intent. Calling `getIntent().removeExtra("byLoginTime")` right after showing the dialog makes it one-shot. A test should cover two things: it appears exactly once, and each failing call shows the toast.